In the recharge screen's payment-method switch, several Intent variables carry names that say the wrong thing. The WeChat case (6) and the Alipay case (7) use names built on "yinlian" (UnionPay), and the Alipay case 14 uses a "weixin" name. Anyone reading or changing the payment dispatch is misled about which channel a branch launches, and that makes mistakes easy in code that moves money. The variables should be named for the channel each branch actually opens. Behaviour must stay exactly the same: same target screen, same extras, same values.

The click handler in ChongzhiActivity2 switches on a payment id. Case 6, commented as WeChat pay, builds an Intent to weixinpayActivity with type "weixin", id 6 and paytype "6", but the variable is called yinlinaintent2. Case 7, the Alipay branch, does the same with type "zhifubao" and uses yinlinaintent3. Case 14, also Alipay with type "zhifubao" and paytype "14", stores its Intent in weixin5. The names look copied from the UnionPay branch and from the WeChat neighbours and never got updated. The code runs correctly, but the names contradict the "type" extra set on the very next line.

The fix is only a rename. Case 6 becomes weixin2, case 7 becomes zhifubao2, and case 14 becomes zhifubao5. These follow the existing channel-plus-number pattern that the nearby weixin4 and weixin6 already use. I could pull the repeated Intent construction into a helper, since every branch sets the same six extras with small variations. That is a bigger change, though, and it would make this harder to review for behaviour equivalence. A rename keeps every putExtra key, value and ordering untouched. Each variable is declared inside its own case, so no other code refers to these names and nothing outside the switch needs to change.

While I am in the file, the onTextChanged watcher has `(String) edit_jin_e1.getText().toString().trim()`. The cast is redundant because toString().trim() already returns a String. Dropping it changes nothing at runtime. The 5000000 cap and the parseInt call stay as they are, still inside the existing try.

ChongZhiFragment2 contains the same switch with the same misnamed yinlinaintent2, yinlinaintent3 and weixin5, so it gets the matching renames to keep the two screens consistent. It also has redundant int casts in showZhifuPopwindow that can go. SplashActivity has a field myDialog12 used for the server-connection-failed dialog. Renaming it to serverFailedDialog fits the same cleanup: the lazy creation, the cancelable flag, the message and the retry click handler all stay the same.

There is no behaviour to break here, so the main risk is a rename typo that leaves one statement pointing at the wrong variable. The compiler catches an undeclared name. It will not catch a case where two names in the same scope could be confused, so I will check that each case only touches its own local. For tests, a check worth keeping is that tapping methods 6, 7 and 14 still launches weixinpayActivity with the expected extras: "type", "id", "paytype", "isZhifubao", "isWeixin" and "listobj". For 14 that means the isZhifuBao3 and isWeixin3 flags. The amount field should also still be capped at 5000000 when a larger number is typed.